On the affiliate rewards list, a failed or error response from the server currently stops further paging, because the "all loaded" state gets set whatever the outcome. An empty later page also shows the no-data label over rows that are already loaded. Only successful responses should end paging. A failed page should be retried on the next scroll, and the no-data label should appear only for an empty first page.

In the rewards response handler, `hasLoadedAllData` is set from `data.settings!!.nextPage != "1"` before the status check runs. Any failure, or any authentication error, usually has no `nextPage` of "1", so paging stops for good. I'll guard that assignment so it runs only when `success == Settings.SUCCESS`. There is a second problem. `pageIndex` was probably already incremented before the request went out, so a failed load would skip that page next time. After the `when` block I'll decrement `pageIndex` on any non-success while it is above 1, so that page 1 is never pushed below 1. `isRewardsLoading` is still cleared for every outcome.

In the empty-data success branch, `tvRewardsNoData` is currently made visible on every page. I'll move that inside the `pageIndex == 1` block, next to the clear, so loaded rows are not hidden behind the label. The memories, menu, event and coupon fragments need the same fix. A test should check that a failure on page 2 keeps paging open and retries page 2, and that an empty page 2 leaves the label hidden.